In the news pager, bookmark icons can go stale. A story whose bookmark was removed elsewhere can still show the filled bookmark icon. Also, when the saved bookmark list failed to load earlier, bookmarking a story from the pager can replace the stored file and drop every earlier bookmark. Icons should match the real bookmark state, and saving a bookmark should never lose existing ones.

In getView, when bookMarkList is non-null and non-empty, the loop only ever sets the filled drawable in currentList for the position that matches. A row that does not match keeps whatever drawable its slot already held. So a slot that was filled stays filled after that bookmark is removed elsewhere. I will reset the slot to ic_bookmark_border_white_24dp before the loop, so a match is the only way to get the filled icon. That reset sits only inside the non-empty branch. The null and empty cases keep their current behaviour, and I still need to check what those branches do.

In the bookmark save path, a null bookMarkList is replaced with a fresh ArrayList, and that list then probably gets written back over BOOKMARK_LIST. If the earlier load failed, this wipes the file. Before falling back, I will try to read the file again with filler.fileToPojo, but only when the file exists. I will catch IOException and ClassNotFoundException so that a file that is still unreadable falls through to the empty list as before. I am not dropping the write when the read fails, because bookmarking should still work.

Tests should cover two cases. First, a bookmark removed from a non-empty list turns its row back to the border icon. Second, saving with a null in-memory list but a readable file keeps the old entries.